The mine page (V2) binding class gives no way to reach the scan icon in the header. Code that wants to show or hide that icon, or handle taps on it, has nothing on the binding to refer to. So it either fails to build or has to look the view up by hand each time. The binding should expose the view whose layout id is iv_scan as a typed ImageView, next to the other header icons such as the change and message icons. The rest of the binding must behave as before.

Right now the binding constructor of FragmentMineV2Binding takes a long positional list of views. It stores a few of them under friendlier names: ivAd comes from btnAchievement, ivChange from btnPreSale, ivMessage from couponImage. There is no field for the scan icon, even though the header has one. Fragment code that uses the binding for the scan entry has nothing to call, which is probably why something elsewhere fails to compile or has to do its own lookups.

The obvious move is to copy the pattern next to it and alias an existing constructor argument. There is a btnScan parameter. But the aliases here are matched only by argument position. The neighbouring ivMessage is wired to a parameter called couponImage, so the parameter names cannot be trusted to say which view they hold. I can't be sure btnScan is the view with id iv_scan. Aliasing it could quietly bind the wrong ImageView, and that still compiles. So I will resolve the field straight from the root with R.id.iv_scan. That ties it to the layout id rather than to a slot in the argument list, and keeps the constructor signature unchanged, so the code that builds the binding needs no edits.

The edge case is a layout variant with no iv_scan. Then findViewById returns null and the final field holds null despite the non-null-looking type. Callers in Kotlin will see a platform type and could crash on first use. I should check that every layout this binding inflates contains iv_scan. Callers should also touch the field only after the binding is created. The lookup runs after super(...), so _root is already the inflated root at that point. I am adding the field beside the other header icons. Declaration order does not matter for final fields assigned in the constructor, but it keeps the class readable.

Other files are changing at the same time. The mine V1 binding is gaining aliases, and several Kotlin callers are moving to property-style access. The fragment that drives this screen will probably be the consumer of the new field, and that still needs a look. A test should inflate the real layout, build the binding, and check that ivScan is non-null and is the same view as root.findViewById(R.id.iv_scan). It should also confirm that ivAd, ivChange and ivMessage still point at the same views as before.